On the bill payment form, entering an amount with cents (such as "12.50") or a very large amount crashes the screen. A biller with no options still shows another biller's options. Backing out while the accounts are loading also misbehaves. Amounts should be accepted as entered, option-less billers should offer nothing, and leaving mid-load should not disturb the screen the user returns to.

Right now the continue handler parses the amount with Integer.parseInt into the int field _amount. The existing comment already warns that this throws NumberFormatException for "12.50" or for values beyond int range such as "3000000000". Bill amounts can carry cents, so I'll make _amount a double and use Double.parseDouble. I still need to check how _amount is used later, for example when it is formatted or passed onward, so that a double fits there. The null check on the text stays. When parsing the services, valueBeanArrayList is only created inside the branch that handles non-null "Options". A biller whose Options is null therefore keeps whatever list was built for the previous biller in the loop, probably shared across iterations. Creating a fresh list before that check makes such a biller end up with an empty list.

The account-loading task's onPostExecute hides pb_icon and then calls myAccountSuccess or the failure path even after the fragment has been detached. That probably pushes screens onto the wrong host or touches a missing activity. I'll return early when !isAdded(), after hiding the progress icon, which matches what the sibling fragments do. The tests should pin down three things. A biller with null Options shows an adapter count of 0. Tapping continue and immediately going back leaves the previous form on screen. Decimal amounts no longer throw.